The login callback classes have vague names. ThirdPartyLoginCallback is only used by the splash screen's automatic re-login, and LoginCallback2 is the password-login handler. Rename them so each name says which login path it serves, and update every caller so the app still builds and behaves the same.

In SplashActivity, the automatic third-party re-login puts the stored userid into openloginmap, signs it with MyUtil.addSigned and passes it to PostManagerForLogin.doInBackground with a ThirdPartyLoginCallback. That callback's constructor takes a SplashActivity, so it is tied to the splash flow. The name still reads as if it were the generic third-party login handler. That handler really lives in LoginActivity's Platform callbacks. The name also sits awkwardly next to LoginCallback2, which handles password login. Renaming the class to AutoThirdPartyLoginCallback marks it as the automatic path. I prefer this to folding the logic into SplashActivity, because the callback class already keeps the activity reference it needs.

The work is a rename only. The import and the constructor call in SplashActivity change, and the class body stays as it is. At the same time, LoginActivity switches to PasswordLoginCallback, and a few unclear parameter names such as arg0, arg2 and arg1 get clearer ones. The check is that the project compiles with no leftover references to the old names. Auto-login and password login should run exactly as before.